The send-code listener on the login screen passes raw integer resource ids like 2131165559 to its toasts. No one can tell which message a toast shows, and the ids break silently if resources are renumbered. Each toast should refer to a named string resource instead.

SendCodeClickListener checks the phone input in two steps. An empty field shows one toast, and a length other than 11 shows a different toast. Both pass a bare integer literal as the message id, so the meaning of each message lives only in the generated resource table. If the id numbering ever shifts, the wrong text or a missing-resource crash would follow with no compile error. The fix is to import the app's R class and use R.string.login_phone_empty and R.string.login_phone_invalid, keeping the toast duration argument of 1 as it is.

The same cleanup is underway in the countdown task, the address form and the shake dialog, so the names should follow one pattern. Those resource names must really exist in the strings resources and match the old ids. That still needs a check, because a mismatch would change which message appears. The logic, the order of the checks and the countdown behaviour stay the same. A test should confirm that an empty field and a ten-digit field each show the expected text.